From the photo details screen, rating how a photo's subject affects nature does not work today. The rating should reach the server for the right spot. The screen also needs to know when sending has finished, so it can stop showing that a rating is still in progress.

The rating job, refreshPhotoJob, lives beside PhotoDetailsViewModel and works on it, with the rating value typed as CloudFunctionsApi under the alias NatureImpactRating. It expects two things from the view model: a client to call the server with, and a flag it can clear once the server has answered. The view model has neither. It holds commentRepository, which probably already talks to the cloud functions. So I am adding cloudService, typed as CloudFunctionClient, as a getter that returns commentRepository rather than injecting or building a second client. This keeps one connection and one thing to fake in tests. I am also adding _isRefreshing as a MutableLiveData<Boolean>, set up the same way as _message and _submitSuccess. The job needs to write to it, so it stays mutable rather than being exposed as a read-only view.

The test should sign in, stub rateImpactOnNature with a success result, set _isRefreshing to true, and run refreshPhotoJob with CloudFunctionsApi(2) for spot "s1". It should wait until the flag is false, then check the last rateImpactOnNature call. Its payload must be exactly impactOnNature 2 and drateDorId "s1" (that key name is unclear, but it is what the server call uses), and the flag must stay false afterwards.